Logging out from the test page can fail with no sign at all: if the logout call throws, the error is silently lost and the user is never told. A failed logout should show its error to the user, the way other failures in the app are reported.

Right now `TestUiViewModel.logout` starts `UbiAuthService.logout()` with `viewModelScope.async(Dispatchers.IO)` and drops the returned Deferred. Nothing ever awaits it, so any exception is kept inside the Deferred and never surfaces: no crash, no log, no dialog. `async` is the wrong builder for fire-and-forget work. I am switching to `launch` on the same IO dispatcher, and the function still returns at once. Clearing the view model still cancels an unfinished logout because the scope is unchanged.

Switching to `launch` alone would not help, because an uncaught exception would then go to the handler and could crash the app. So I wrap the call in try/catch and pass the failure to `UbiDialog.showError`, the same reporting path the pull-refresh helper is moving to. I update the KDoc to say a failed logout is shown. A test should pin that a throwing logout ends in an error dialog and not in silence or a crash.